The view binding classes look up their child views through a helper called ViewFinder. That helper comes from different packages in different classes, such as p8, util and viewutil, and even its method name differs. Every binding class should use the standard androidx view-binding lookup, so that they all behave the same and no longer depend on these scattered helpers.

In this binding class, bind() works inside a labelled missingId block. It sets id to each required resource in turn and calls ViewFinder.findChildViewById from p8 to get the CardView, the two ImageViews and the AppCompatTextView. If any lookup returns null, it breaks out. Other binding classes do the same thing with a ViewFinder imported from util or viewutil, and one of them calls findView instead. I can't be sure all these helpers share one contract. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the generic signature these call sites assume, so I am switching to that rather than standardising on one of the local helpers.

For this file the work is only the import and the four call sites. The id assignments, the lookup order, the null checks and the break to missingId stay exactly as they are. Since the result is generic, no casts are needed here. Other files that cast explicitly can keep their casts. I still need to check whether anything else imports p8.ViewFinder before deciding whether that helper can go, and confirm the viewbinding dependency provides ViewBindings. A test should bind a layout with one view missing and check that the reported id names the first missing view in lookup order. It should also check that a complete layout binds all four fields.